The request builder no longer compiles against the current Gson API or the current set of HTTP constants. It calls a serializer method that Gson does not provide, and it reads a request-version constant that is no longer exposed under that name. Requests must still send the same JSON body, and the "rv" header must still carry the value passed to the native encryption call.

Today the builder turns the task's headers into a JSON string through a method named `z` on the Gson instance. When `urlEncode` is set, it passes that string through `URLEncoder.encode`. It then reads `HttpConstants.requestVersion` twice: once as the first argument to `nativeBridge.encryptRequest`, and once as the "rv" header value. Neither reference resolves any more. Related code is moving the same way: `BaseHttpTask` switches from `versionPath` and `baseUrl` to `secondValue` and `firstValue`, and other Gson and OkHttp call sites switch to their standard names. So I call `toJson` in both branches of the ternary and use `HttpConstants.thirdValue` where `requestVersion` was. I still need to confirm in `HttpConstants` that `thirdValue` holds the value `requestVersion` held. Adding an alias constant would only keep the unclear naming split across the codebase.

The point to protect is consistency. The version passed to `encryptRequest` and the "rv" header must come from the same constant, just as `ts` is computed once and shared. Otherwise the server-side check could disagree with what was signed. The null and empty headers check, the `UnsupportedEncodingException` handling, and the `getCode() == 10000` branch stay as they are. A test should assert that the "rv" header equals the version argument given to the bridge. It should also check that the body equals the Gson `toJson` output of the headers, both with and without URL encoding.